The game activity's first-cycle setup still creates a blank 512-by-512 minimap image whenever the client has none. Setup should create only the local player and the compass clip shape, and leave the minimap entirely to whatever renders the region, so two places do not both own that image.

Right now `initialize()` makes `Client.localPlayer` at the centre of the region (52 * 128 + 64). It also fills `client.miniMap` with an empty `SoftwareSprite(512, 512)` when the field is null. Then it builds the round compass clip rows. The javadoc says the minimap is blank until a renderer draws the region. So this activity is setting up a placeholder image that it does not really own. It also ties the activity to the concrete `SoftwareSprite` type. I'll drop that null check and the allocation, remove the `SoftwareSprite` import, and trim the javadoc so it only mentions the player and the compass shape.

The risk is that some code reads `client.miniMap` before the renderer sets it, and that code used to get the blank sprite. I still need to check the minimap drawing paths. Each one should either handle null or run only after the region has been drawn. A test should confirm that the first game cycle with no region rendered yet neither throws nor draws junk. It should also confirm that the compass clip arrays are filled just as before.